Tapping log out in the settings screen can crash the app when the backpack screen was never opened. Separately, the upgrade prompt shows the server's release notes with literal "\n" sequences where line breaks belong. Log out should always close cleanly, and the notes should read as separate lines.

On confirming log out, PersonSetActivity dismisses the dialog and then calls finish() on the static instances PersonBackpackActivity.instace and PersonZoneActivity.instace before returning home. That static field is probably assigned only when the backpack screen is created. If the user reaches settings without ever opening the backpack, it is null and the call throws a NullPointerException. The narrowest fix is a null check before finishing the backpack screen. Redesigning how these screens close, for example with intent flags, would be a larger change. PersonZoneActivity.instace is probably always set on this path, since settings is reached through the zone, so I leave it alone. That assumption still needs a look.

The versionContent from the upgrade check arrives with a backslash-n pair as text, not real newlines. Replacing that escaped sequence with "\n" before setTextMessage makes the dialog show real line breaks. Tests should cover two things: log out when the backpack screen never started, and an upgrade dialog whose message contains real newlines.